On the My Page screen, the share menu's "share link" and "QR code" options do nothing when tapped, so users cannot open the share screen or see their QR code. They should behave the same way they already do on the ad page.

MyPageShareMenuListener dismisses activity.shareMenu and then switches on the clicked view's id. It expects R.id.link and R.id.two_code. ShareMenu registers four ids in ITEM_IDS, but the rows a user actually taps are probably weixin_share_layout and two_code_share_layout. Those ids match no case, so the switch falls through, the menu closes and nothing else happens. The ad page's share dialog already uses the layout ids, and the new tests click exactly those.

I could add the layout ids as extra cases next to the old ones. Instead I am matching on the layout ids and dropping link and two_code from ShareMenu's ITEM_IDS, so each action has one id and there is a single set of names. I still need to check the layout for any other use of the old ids. A test should open the My Page share menu, tap each row, and assert two things: weixin_share_layout starts ShareActivity with shareUrl set to linkUrl, and two_code_share_layout starts MyTwoCodeActivity with type "1" and codeUrl.